BitmapTransform does not properly implement ResourceTransformation<Bitmap>. Its final native entry point has an unreadable name and uses an unresolved Resource type, so the @Override does not line up with the interface. Callers need to invoke the standard transform method on any bitmap transformation.

Right now BitmapTransform declares a public final native method with an unclear name. It is marked @Override and @NonNull and takes a Context, a Resource<Bitmap>, and an output width and height. The interface ResourceTransformation probably declares this method as transform, so the odd name means the @Override matches nothing. The class would then fail to compile or leave the interface method unimplemented. Resource is also not imported. It probably needs to be Glide's com.bumptech.glide.load.engine.Resource for the signature to match the interface. I will rename the method to transform and add that import. I will keep it final and native so subclasses still implement only the abstract hook that the comment below describes.

Renaming a native method changes the symbol the JVM looks up. The native side, whether it is an exported symbol or a RegisterNatives table, still needs a look so that it binds to transform. A test should check two things. First, that a concrete subclass compiles against ResourceTransformation<Bitmap>. Second, that calling transform through an interface reference reaches the native implementation without an UnsatisfiedLinkError.